The custom-target approach decider still refers to Minecraft types by opaque numbered names such as class_2338, class_2350 and class_3218. The rest of the mod is moving to readable Mojang-style names. This file should match, so that it stays readable and compiles against the same mappings.

CustomTargetApproachDecider.tryApproach takes a head, a start position, a direction, a terrain scan and the server level. It reads the target position from the head's custom-target state and returns empty when that position is null. Every Minecraft type in it uses an opaque name: class_2338 for the position, class_2350 for the direction, and class_3218 for the level. The other deciders, such as TerrainAwarePlanningDecider, are being moved to BlockPos, Direction and ServerLevel at the same time. So this file has to follow, or the shared signatures and callers will not line up once the project builds against the readable mappings.

The work is a straight rename. I swap the three imports and the types of the parameters and locals. Logic, parameter order and the null check on targetPos stay the same. Any method calls further down the file that use method_ names need the matching readable names, for example getY instead of method_10264. The callers and the state class, which presumably now returns BlockPos from getTargetPos, also need a look. A full compile is the main check. A quick test that a null target still gives Optional.empty() confirms the behaviour has not changed.